The data sharing dialog should show the person's closest relative and that relative's mobile phone as the emergency contact, matching how the profile service now exposes this data. The dialog's UI model should use clearer field names, and its previews must still build and render.

Today the view model reads a nullable `data` from the profile query service and passes `profile.emergencyContact` to `EmergencyContactUiMapper`. If no profile has arrived yet, it keeps the previous state. The service is now typed on `PersonProfile` and exposes `personProfile` and `personProfileChannel`. The profile carries `closestRelative` and `closestRelativeMobilePhone`, so I build an `EmergencyContact` from those two fields before mapping. At the same time I rename the UI model's fields to say what they hold. `EmergencyContactUiInfo` gets `formattedName` and `formattedPhone` instead of `nameLabel` and `phoneLabel`, and `DataSharingUiState` gets `emergencyContact` instead of `emergencyContactInfo`.

The previews call these constructors by name, so they have to follow the renames. The two previews that pass the contact positionally only need their inner arguments renamed. The missing-contact preview passes `emergencyContact = null`. The empty-name preview keeps an empty `formattedName`, so that edge case is still rendered. A test should pin down that the mapper output is built from the closest relative's name and mobile phone. It should also check how the dialog behaves when the relative's name is empty, and whether `personProfile` can ever be absent; that still needs a look.